Network calls throughout the app hardcode full endpoint URLs inline. The same endpoint is written differently in different places, and the hosts are inconsistent, so a host change means editing many files. I want each endpoint defined once and referenced from a single shared place.

In BaseHomeTopActivity, the paging request passes a literal URL string straight to RequestHelper.getInstance().get, along with Res163001 and the params map. BasePatientFragment calls the same getServicePatient path, but its string carries a different host. That shows the problem: literals copied between screens drift apart, and nothing keeps them in sync. The cause is the inline strings themselves.

I'm putting named constants in one shared ApiUrls class in the base package and replacing this literal with GET_SERVICE_PATIENT_URL. Both callers then resolve to the same value. The other option would be a base URL plus relative paths in RequestHelper, but that would change a shared network layer. Constants leave every call site's signature, params and callbacks untouched. Each affected file needs the import, and every other inline URL gets its own constant. A test should check that both getServicePatient callers use the same URL, and that the constants point at the intended host.